The EditorialCardLambda class, which replays the EditorialFab composable call, and several sibling lambda classes refer to unclear project-local types. These are functions.ComposeFunction2, functions.ZeroArgFunction, androidx.compose.ui.g_2, androidx.compose.runtime.h3_2.b and app.result2.UnitValue. They do not line up with the real Kotlin and Compose runtime types that the composable functions expect. The classes should be written against the standard Kotlin function interfaces, the Compose Modifier type, the runtime's changed-flags helper and kotlin.Unit. The Compose runtime and the callees can then accept them directly, and readers can follow them.

Today EditorialCardLambda implements functions.ComposeFunction2. It holds an onClick of type functions.ZeroArgFunction and a modifier of type androidx.compose.ui.g_2. When invoked, it ORs the captured changedBits into a changed value of 1 and passes the result through h3_2.b. It then calls EditorialFab with the nine captured values, the composer and the flags, and returns app.result2.UnitValue.INSTANCE. The call logic is fine. The problem is that several types at the boundary are unclear local names rather than the Kotlin or Compose ones. The callee and the runtime probably expect Function2, Function0, Modifier and Unit.

I'll switch the interface to kotlin.jvm.functions.Function2. The onClick field and constructor parameter become kotlin.jvm.functions.Function0, and the modifier becomes androidx.compose.ui.Modifier. h3_2.b becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I'll use fully qualified names in this file to match its existing style rather than adding imports. The other unclear types, e1_2 for shape and o_2 for colors, still need a look, but I leave them for now.

Everything else must stay as it is: the argument order into EditorialFab and the OR with changedBits. The same substitution has to happen in the sibling lambdas (UGCVideosHeaderContent, SpacedComponentLambda, ModifierContentLambda, HomeBackgroundLambda and VodePortraitTextLambda). HomeBackgroundLambda currently returns UnitValue.a rather than INSTANCE. The callee signatures probably need to accept Modifier and Function0 too. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and passes updateChangedFlags(changed | changedBits) to EditorialFab.